The end-to-end tests label themselves with codes like J22, J28, J30 and J55–J57 in their doc comments and step comments. These codes mean nothing to a reader who does not hold the list they came from. The comments should say what each scenario and step does in plain words, with no opaque references, so each test can be read on its own.

In QuizHistoryScoreTest, the class comment opens with "J22/J28:". The step comments read "J22 wrong", "J22 empty" and "J28: the first double tap arms only". The comments around these tags already say what happens: the mistake is explained under the card, Skip takes two taps, the double tap on «History» only arms the clear. The tags add nothing but a pointer to a numbering the code does not define. So I drop them, keep the text after each one, and capitalise the word that now starts the comment. I do not change the test logic, the assertions or the tap sequence.

The same tagging runs through the sibling tests: the reader, chat, settings, update, reminder, counter, pair and vocabulary ones. Each gets the same treatment on its class comment. One place needs rewording rather than just stripping. In GrammarPracticeTest, a comment points to "J33 (tested on its own)". It should say that the grammar tab, tested on its own, marks the lesson studied. ReaderServerTest labels its steps J55, J56 and J57, which become "A text on a topic", "Its translation" and "Its level check". Other test files probably carry the same codes and still need a look. Because only comments change, compiling and running the suite as before is enough to check the work.